When the source bill entity of a task is resolved from record strategies, it can fail with a NullPointerException. This happens when there is no dcm_recordstrategy row at all, or when the first loaded strategy has no bill entity set. Both cases should be handled like a blank bill entity. The existing "未配置[单据类型]" error should be logged, and the context's source bill entity should be left as it was, instead of the task crashing.

In getSrcBillEntity, when the context has no record strategies, I query one dcm_recordstrategy row with no filter and call getString("billentity") on it directly. If the table is empty, queryOne probably returns null, and that call throws. In the other branch I take recordStrategys[0] and call getPkValue() on getDynamicObject("billentity"). A strategy saved without a bill type gives a null reference there, and that throws too. The method already has a path for a blank billEntityNumber: it formats the "档案抽取规则[%s]未配置[单据类型]" message and leaves the context untouched. The simplest fix is to map both null cases to an empty string so they fall into that path. I don't want a separate early return, because the user should see the same configuration error either way.

The doc comment should say that a blank result includes both "no strategy row" and "no bill entity on it". A test should empty the data, call the method, then set a strategy row whose billno is RS-4 and that has no billentity, and call it again. After both calls, the source bill entity should still be ar_finarbill. Three error messages should have accumulated, all containing 未配置[单据类型], and the last one should carry [RS-4].